The Swing movie controller compares filtergraph types, event codes, capture and DV states, and the time-display mode against bare integers such as 0, 5, 9, 54, 103 and 155. Nobody can tell what "type == 5" or "case 67" means without cross-referencing the graph classes. That makes the controller hard to review and easy to break if a value is misremembered. The controller should express these checks in terms of the named values the graph classes already define, so each branch reads as what it tests. Runtime behaviour must not change at all.

Right now SwingMovieController branches on raw numbers in many places. The stop handler checks `graph.type == 0` before calling `cancelExport`. The slider and time-field updates test types 0, 2, 3, 4, 7 and 8. The layout code swaps in the record buttons when the type is 5. The DV record button is enabled by comparing device and operation modes against 0. The capture record button and the capture state label use 0 and 1. `formatTime` treats frame display mode 1 as raw frames. The big switch in the property-change handler dispatches on -1, 1, 2, 4, 5, 6, 7, 9, 10, 17, 18, 30, 50, 54, 67, 68 and 103 through 107, plus 155. The comments already have to explain what several of these numbers mean, which shows the literals don't carry that meaning themselves.

The need is readability and safety. Each of these numbers corresponds to a named value on DSFiltergraph, DSMovie, DSCapture or DSDVCam. Examples are MOVIE, GRAPH, DV, CAPTURE, SBE, EDITABLE and HDV for types, DONE, EXPORT_STARTED and SAVE_DONE for events, PREVIEW, ARMED and RECORDING for capture state, CAMERA and PREVIEW for DV modes, and TIME_FORMAT_FRAMES for the display mode. Referring to those names ties the controller to the library's own definitions rather than to my memory of them. I need to confirm each constant's value matches the literal it replaces. This matters most where two classes reuse similar names: DSCapture.PREVIEW should be 0, and DSDVCam.PREVIEW should be the operation-mode 0. A mismatch there would silently change behaviour.

I am not introducing a local enum or my own constant block. That would duplicate the library's values and could drift from them. Using the library's public static finals also keeps the switch valid: they are compile-time constants, so they remain legal case labels. If any of them turned out not to be a constant expression, the switch would fail to compile. That is a useful check rather than a risk.

Some spots stay numeric on purpose. `enableCaptureControls` still enables recording when `controlStatus > 0`. That is a range test, and rewriting it as equality checks would change semantics for values above 2. The sink-state handler for event 155 compares the event value to 0 and 1. Those are values within one event's payload, not a named state I'm confident about, so I leave them. The "fall-through" ignored group (5, 10, 17, 18, 68) must keep sharing one body. The pairs 103/106 and 105/107 must keep falling through together, and the label choice inside 103/106 must still compare against the export-started code. Case -1 still returns early without reaching the shared tail. The comments mentioning raw numbers can stay for now, but they should eventually be reworded so they don't contradict the named code.

Nothing outside this file has to change, since the constants already exist on the graph classes. I should still check that DSHDVTape's mode values line up with the DSDVCam names wherever `enableDVControls` interprets them. That method's body isn't part of this cleanup.

For testing, the point is equivalence. A test can assert that each named constant equals the literal it replaces. That means MOVIE 0, GRAPH 2, DV 3, CAPTURE 4, SBE 5, EDITABLE 7 and HDV 8 for types. It means CLOSED -1 through SINK_STATE_CHANGED 155 for events, DSCapture PREVIEW 0, ARMED 1 and RECORDING 2, DSDVCam CAMERA 0 and PREVIEW 0, and TIME_FORMAT_FRAMES 1. A behavioural check could also feed the controller events such as EXPORT_STARTED and SAVE_STARTED and confirm the label text is "exporting" versus "saving file". Feeding capture-state changes should give "preview", "ready" and "grabbing". For the layout, an SBE-type graph should still put the reference record button in the west slot.